The download chapter list reads the signed-in user through an unclear global, `b.a`, from a helper package whose name says nothing about what it holds. Other screens read the same user state, config and login tokens through similar opaque fields, which makes them hard to follow and easy to misuse. The adapter should read the current user from one clearly named shared place, as the rest of the app is moving to. The lock icon and read-colour behaviour must stay exactly as it is today.

The adapter decides three things from the current user. A status 1 chapter shows the lock only when there is a user. A bought chapter, or a user whose isvip is above 1, hides the lock whatever the status check set; otherwise only the lock image changes. A read chapter gets the read colour if it is bought, if the user has isvip above 1, or if there is a user and status is 0. Every one of these reads the user through `b.a`, imported from the `e6` package. The name gives no hint that it is the logged-in user's info, and the same object is used elsewhere for the user LiveData, tokens and config through equally bare fields.

The shared store with readable names, `AppStore`, exposes `userInfo`, `userInfoLiveData`, `accessToken`, `uid` and `config`. The catalog adapter, wallet, reader, cancel screen and join fragment are switching to it together, so this adapter should read `AppStore.userInfo` and drop the `e6.b` import. I keep each condition's shape unchanged and only swap the reference. The explicit null check followed by `!!` probably has to stay: a smart cast is unlikely to work on a mutable property of a shared object. I also update the inline comments that name `b.a`, so they describe the same rules in terms of `AppStore.userInfo`.

It is worth confirming that nothing in the project still writes the user to the old field, or this adapter would see a stale or null user after login. A test should pin down the visible behaviour with a null user, a user with isvip above 1, and a user with a low isvip. It should cover the lock for status 1 and for bought chapters, and the read-colour choice for status 0 against other statuses.